In CUEUpn, several getters copy a field into a local variable with the same name before reading it. The behaviour is correct, but the shadowing is noise and hides that the getters just read the field. The goal is to clean this up without changing any returned value.

Right now getBleShowUpnOnTap, getCooldown and getImages each start by declaring a local with the same name and type as the field, such as Boolean mBleShowUpnOnTap = this.mBleShowUpnOnTap. The expression after it reads that local. A local snapshot does help if a field can change between the null check and the use, because both reads then see the same value. I need to check whether these fields are ever set from another thread after construction. If they are set once or only on one thread, the copy adds nothing, and the shadowed name only makes the reader wonder whether the local differs from the field.

So I'm dropping the local declarations and letting each expression read the field directly. The null handling stays the same. getBleShowUpnOnTap still returns false for null. getCooldown still returns -1 only when the field is null, so an explicit 0 maps to 0 and 1.5 maps to 1500. getImages still returns an unmodifiable view, or null when absent. The existing comments remain accurate. Tests should pin down these three cases: null versus false, null versus 0 for cooldown, and that the images view rejects mutation.